The view-binding class for the life-service comment list screen looks up its views through helpers with unclear names, c_2.c, imported from butterknife.c. The wanted outcome is a binding class that uses the standard, readable ButterKnife utility calls, matching the other binding classes being updated alongside it.

Right now LifeServiceCommentListActivity_ViewBinding's constructor fills two fields, rvLifeserviceCommentList as a RecyclerView and refreshLayout as a SmartRefreshLayout. It does this by calling c_2.c with the source view, the resource id, a description string and the expected class. The meaning of c_2 and c is unclear, and its argument pattern probably corresponds to a required lookup followed by a type cast. I plan to replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids and the "field '…'" description strings stay as they are.

The sibling bindings get the same treatment. Their c_2.b calls become Utils.findRequiredView, their c_2.a calls become Utils.castView, and their b and DebouncingClickListener listeners become DebouncingOnClickListener. This file has no click bindings, so those replacements don't apply here.

Before this builds, butterknife.internal.Utils has to be available as a dependency, and the unbind method, which sits outside this hunk, still needs a check. A test should inflate the layout and confirm that both fields are non-null and of the right type.